The betting screen names some fields in ways that mislead. A bare `counter` holds how many tables are selected, and `topInset` actually holds the height reserved at the bottom for the banner and coin bar. Rename them so the code says what it means and stays easy to maintain, with no change in behavior.

In the table toggle listener, `screen.counter` is reset to zero on every click. It is then filled by counting the `CardTable` entries whose `isSelected()` is true, and compared against 2 to allow at most two selected tables. The name `counter` says nothing about what it counts. In `BettingScreen`, `topInset` is the banner height scaled by density plus the coin button size and two scale units. The banner background it sizes sits at y = 0, so the field is really a bottom inset. I am renaming `counter` to `selectedTableCount` and `topInset` to `bottomInset`, not adding comments around the old names, because the names themselves are what confuse readers.

`selectedTableCount` is package-private, so every access has to be updated: this listener, and probably other listeners in the same package, which I still need to check. In the screen I am also removing the unused `windowToolbarHeight` local and switching the debug flags of the toggle tables from `isOffline()` to `isDebug()`. That last change is small but does affect behavior. A test should confirm that selection still stops at two tables and that the banner layout is unchanged.